The `com.jalnetec.nb` request type is renamed from `Request` to `NBRequest`. Code that still imports or declares the old name no longer compiles against the SDK. The traffic incident layer's anonymous request listener is one such place. It needs to build against the new name so the map layer keeps working, with no change in behaviour.

In `TrafficIncidentLayer` I import `com.jalnetec.nb.Request` and implement an anonymous listener. Its six callbacks are `onRequestCancelled`, `onRequestComplete`, `onRequestError`, `onRequestProgress`, `onRequestStart` and `onRequestTimedOut`, and each takes a `Request` parameter. All six bodies are empty. The listener's interface now uses the renamed `NBRequest` type. My `@Override` methods still declare `Request`, so their signatures no longer match and the build fails. The fix is to swap the import and the parameter type in each callback. The empty bodies stay as they are.

I could fully qualify the type, as `AppRequestAdapter` does. Changing the import matches how `ASRController` and `MetadataSyncSession` are handled, and it keeps the signatures short. A bare name `Request` could probably clash with another class, so I should check that nothing else in this file still refers to it. No runtime behaviour changes. Compiling the project is the real test, so every implementer of the listener across the codebase has to be updated in the same pass.